The check that tells whether the app's first launch has already been marked reads as "is this the first launch?", but it returns true only after the first launch is done. Callers negate it to detect a fresh start, so every call site reads backwards. The names should say what they mean without changing any behaviour.

StartupLoader's isFirstLaunch picks its store from appConfig.storesFirstLaunchInPreferences. In one case it reads "tieme_first_launch_status" from the preferences, treating a missing value as false. Otherwise it asks DeviceInfo.isFirstLaunch. Either way, true means the first launch has already been marked. That is why LandingPresenter writes !loader.isFirstLaunch() to mean "not yet launched" and AccountManager defines isFreshStart as its negation. The marker is already called markFirstLaunchDone on the loader but markFirstLaunch on DeviceInfo.

I could flip the return value so the old name becomes true, but that would mean inverting every caller and the meaning of the stored flag, with a real chance of getting one wrong. Renaming the query to isFirstLaunchDone, and DeviceInfo's marker to markFirstLaunchDone, leaves the logic, the preference key and the stored values as they are. Because StartupLoader overrides the query, the interface it implements and DeviceInfo with its implementations probably need the same rename, along with every caller: the landing and tour routing, the fresh-start check, and the reward and offline actions. A test should pin down that, under both config settings, a fresh install reports false and reports true after markFirstLaunchDone.